The confirmation message shown when closing Fourier Round Trip lives in a static field named exitDialog1. The trailing "1" suggests there is a second, alternative exit message somewhere, but there is only one. That misleads anyone reading or maintaining the class. The name should plainly say that this is the single shared close-confirmation message. It is used by the window-close handler, the Close menu item and the macOS quit handler. All three paths must keep showing the same text and behaving exactly as they do now.

FRTmain has a private static String, exitDialog1, that holds "Are you sure you want to close this program?\n". Three places read it. The windowClosing override on the main window's WindowAdapter reads it as FRTmain.exitDialog1. The "Close" case in actionPerformed reads it the same way. The QuitHandler installed through Desktop.getDesktop().setQuitHandler reads it unqualified, as exitDialog1. Each of these shows a YES_NO confirm dialog and exits or performs the quit on YES. The numeric suffix suggests a sibling message that I don't find, so the name misleads.

The fix is a straight rename of the field to exitDialog, with every reference updated. I could also make the field final, since it is never reassigned as far as I can tell. Or I could merge the three near-identical dialog calls into one helper. I'm leaving both out so the change stays purely about naming. Behaviour is untouched: the windowClosing and Close paths keep the "Close Program?" title, and the quit handler keeps "Close Program without saving?". Because the field is private, nothing outside the class can reference it, so the compiler will flag any reference I miss inside FRTmain. The quit handler's unqualified use works because the anonymous class sits inside FRTmain, so it still resolves after the rename.

I should still search the project for the old name in comments or strings, since the compiler won't catch those. There is nothing to test beyond a successful compile. A quick manual check is worth doing: closing the window, choosing Close from the menu and quitting from the macOS application menu should each show the same prompt text as before, with each path's own title unchanged, and should exit only on Yes.